The wallpaper list fragments no longer build against the current app module and base libraries. DynamicWallpaperListFragment still imports the old R class and the old Koin viewModel extension package. It also calls ActivityStarter, the list base class's layout manager hook and the toolbar title setter in ways the base library no longer offers. It instantiates itself with the system class loader, which is the wrong loader for app classes on Android. The fragment should compile and behave as before: a three-column vertical grid, an empty toolbar title, and data fetched once the view is created.

Right now the fragment references com.welsalia.kjzl.wallpaper.R. The layout item_static_wallpaper_bean now lives under the com.dranoren.privateprivacyplayer R class. The fragment also imports viewModel from org.koin.android.viewmodel, while the project has moved to the androidx Koin artifact. Its start helper calls a static-style ActivityStarter.start(ActivityStarter(any), ...), and the toolbar is cleared through an unclear method named m. It overrides layoutManager as a property. The sibling list, tab, detail and manage fragments have the same mismatches, so I am bringing all of them onto one vocabulary: ActivityStarter(any).start(cls), mToolBar?.setTitle(""), and androidx Koin imports.

The layout manager is the part needing care. MYBaseListFragment probably declares getLayoutManager() as a function now, so I override it as a function rather than a property. It keeps returning a new GridLayoutManager with span 3, vertical orientation and no reverse layout. That base class still needs a look to confirm the signature.

For getInstance, ClassLoader.getSystemClassLoader() gives the boot/system loader. On Android that loader cannot see the app's dex classes, so the fragment factory may fail to load the fragment. Using DynamicWallpaperListFragment::class.java.classLoader ties loading to the app's loader. That is the conventional choice, and StaticWallpaperListFragment gets the same fix. I considered requireContext().classLoader, but getInstance only has a FragmentManager and a tab type, so the class's own loader is the natural option. The arguments bundle set through apply stays as it is.

A test should check three things. getInstance returns a DynamicWallpaperListFragment whose arguments carry the tab type. getLayoutManager yields a GridLayoutManager with span count 3. start launches the fragment through ActivityStarter without crashing.